The hashCode methods across the app's model classes build their hashes through several differently named helper classes. These live in various packages (hashing, util, app.util, hash, f2) and use different method names (combine, combineHash, addHash). TermsAndConditions uses two of them side by side. I want every model to go through the one shared hash-combining helper in app.cms, so hashing is consistent and the scattered duplicates can be retired.

In TermsAndConditions.hashCode, the three category strings (categoryName, categoryPrintName, categoryDesc) and conditionId and conditionDesc are folded in with HashUtils.combineHash from the hashing package. conditionList already goes through HashHelper.combineHash from app.cms. Both helpers take the same arguments (value, running result, 31), so the fix here is to point the five remaining calls at HashHelper and drop the hashing.HashUtils import. I'm keeping the boolean folding and the field order exactly as they are. I'm standardizing on HashHelper instead of any of the HashUtils variants because this file and StockParams already import it, and it sits in the app's own package.

The same swap is needed in the other models that use combine, addHash or combineHash from the various HashUtils classes. Examples are Attachment, ContactNumberModel, DataModel, Product, SolneTo, AssignedContact, StockParams, WorkReport, EmdAttachment, TripleDate and GstSummary. The risk is a semantic difference: if any old helper treated null differently, or mixed with another formula, hash values would shift. That matters only if hashes are persisted or compared across versions, which still needs a look. A test should check that equal instances, including ones with null string fields, still produce equal hashes, and that hashCode agrees with equals.